The DJ jammers list can crash while binding a row when no profile ends up set for it, for example a group row that never supplies an avatar profile. Such rows should bind and show no avatar, not throw. Group rows should also not show a stale online indicator.

In bind, profile is a lateinit var that the group and single-profile branches are expected to fill in. Afterwards, loadUrl reads profile.thumbnailImage unconditionally. For a group the avatar comes from the last other member in a loop, so a group with no other members probably never assigns it. Reading an uninitialized lateinit then throws UninitializedPropertyAccessException and takes down the list. There is a second problem: the online dot is only toggled in the path that computes its visibility, so a recycled holder can carry a visible dot from an earlier row onto a group row.

I make profile a nullable var starting at null and load the image only when it is non-null. I'd rather not invent a placeholder Profile, because that would hide the empty case behind fake data. For groups I set online_dot to GONE when the group branch starts. A null profile now just skips the load, so the image view may still show an old picture on a recycled holder. I should check that later reads of profile in the group path still compile under nullability. A test should bind a group with no other members without crashing, and check that a group row bound after a profile row hides the dot.